The message settings screen can crash if the user interacts with it before the settings have been loaded, or when loading fails. Examples are tapping the alarm message type row, choosing a receive time slot, flipping one of the switches, or pressing confirm. In these cases nothing has been fetched yet. Each of these actions should do nothing until settings are available, rather than taking the app down.

MessageSettingFragment keeps the fetched settings in mMessageSettingInfo and dereferences it from several user-driven paths. The click handler for message_setting_alarm_message_type_rl calls mMessageSettingInfo.getWarnTypeIds() to build MessageAlarmTypeFragment. setReceiveTime works with the model's push time list. onCheckedChanged writes every switch state straight into the model. changeMessageSetting sets the JPush registration id on it and hands it to mChangeMessageSettingP. If the field is still null because the request hasn't returned or has failed, each of these throws a NullPointerException. The views are clickable regardless of whether data has arrived. The switches are probably also toggled programmatically during view setup, which could reach onCheckedChanged early.

I'll guard each entry point with a simple null check and return early. For the alarm-type click, I'll skip opening the sub-fragment only, so the switch's break still runs. One option is to disable the views until the data arrives. That spreads state handling across the layout and still leaves the callbacks open to programmatic triggers. Another is to create an empty default model, but that risks saving blank settings to the server. Checking at the point of use is local and covers every path. A test should open the fragment with no loaded settings, then click the alarm-type row and a time row, toggle a switch, and press confirm. It should assert there is no crash and no change request is sent. Once data loads, the same actions should behave as before.